Across the calculator activities (sphere, trapeze, quadrangle, square, rectangle, polygon and others), view lookups in onCreate wrap every findViewById call in an explicit cast to EditText or AdView. These casts are redundant noise that lint flags and that makes the setup code harder to read. The view-binding code should read cleanly without the casts, and the behaviour of each screen must stay exactly the same.

In SphereActivity's onCreate, I fetch two AdView banners (adBanner, adBanner1) and the radius, diameter, height, capArea, capVolume, surfaceArea and volume fields, each through a cast such as (EditText) findViewById(...). With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. So I drop it and let the declared type of the field or local drive inference. This is cleaner than adding a helper or switching to view binding, which would be a larger change for a purely cosmetic goal. I leave the ad-loading code untouched. In the polygon screen I also drop the redundant "this." qualifier while I'm there.

Runtime behaviour does not change. The generic method still casts at the assignment, so a wrong widget type in a layout still fails with a ClassCastException. I apply the same edit to every activity that uses this pattern. I should confirm the project's compile SDK supports the generic signature, since it probably does but older levels would break the build. A quick smoke test opening each screen and entering values is enough.